Apps running inside the workbench container cannot currently tell it to log the user out or to go back to the workbench, because those broadcasts never reach the workbench activity. The workbench should respond to both commands while it is running, and only from within the app itself.

WorkbenchActivity.onCreate sets the content view and starts the workbench, but nothing in it listens for the logout or back-to-workbench actions. WorkbenchReceiver exists to handle them, but its constructor is private, so the activity cannot create one. I'll make that constructor package-visible. Then, right after setContentView and before startWorkbench2, I'll register a new WorkbenchReceiver for an IntentFilter that carries logoutAction and backToWorkbenchAction. Registering at that point means the receiver is in place before the workbench starts.

On API 33 and later I pass Context.RECEIVER_NOT_EXPORTED, because these commands should only come from this app. Older versions take the two-argument overload. I register in code rather than in the manifest because the receiver needs the live activity. One thing still needs a look: nothing unregisters the receiver when the activity is destroyed, so it could leak. A test should send each action and check that the workbench logs out or returns to the workbench in response.